In the person-info modification history list, an approved or rejected row currently shows the approver's full comment inline after the status, for example "审批状态：审批通过 审批意见：地址已核实". The rows should instead show only a short hint that an opinion exists, and the full comment should be read on the change's detail screen. This keeps list rows compact when comments are long. The UI test for the history screen needs to follow the new behaviour.

Right now PersonHistoryAdapter.bindData gets a String from bindStepListData. That string holds the comments of the steps whose choice is non-empty, or null when there are none. For status 2 and 3 the adapter appends the opinion label and then that text. I'm changing bindStepListData to return a boolean that says whether any decided step has a comment. The adapter will then append only the label. The label resource is person_label_has_msg, and the test expects it to render as "有审批意见". Comments on undecided steps still don't count, and a null or empty flow list still hides the step view. That empty case now returns false instead of null.

In PersonInfoTest.historyShowsDiffAndFlow, the history assertion should expect "审批状态：审批通过 有审批意见" rather than the inline comment. The pending row should still read "审批状态：审批中". The comment can't simply disappear from the app, so the test also has to check that the approved change's PersonModifyDetailActivity shows "地址已核实" alongside the old and new addresses. I'm assuming the detail screen already renders flow comments. That still needs a look. The javadoc for the test should be reworded to describe the hint instead of the inline opinion.